The geocoding task's variable and parameter names are hard to read. The address results are called `add`, which reads like a verb or "addition," and the single picked result is `myadd`. Anyone maintaining the route display has to stop and decode what these hold. The names should say plainly that they are a list of geocoded addresses and one chosen address, with no change in behaviour.

`GeocodeTask` asks a `Geocoder` for at most one match for `locationName[0]`. It returns that list, or null if an `IOException` is caught and logged. `onPostExecute` then hands the list to `showRoute`. There, the first element is cast to `Address`, and its latitude and longitude go into `Map.vehicleLatitude`, `Map.vehicleLongitude` and `map.vehicleLatLng`. The local in `geocodeAddress`, the parameters of `showRoute` and `onPostExecute`, and the element in `showRoute` all use the names `add` and `myadd`. These say nothing about the contents and clash with the usual meaning of "add." I am renaming them to `addresses` for the list and `address` for the single element. Every use within each method has to change together so the code still compiles.

This is a pure rename. I am not changing types or logic, including the raw `List` generic, the doubled semicolon after the Toast, and what happens after the Toast when the list is null or empty. That last path probably deserves its own separate look. Since `onPostExecute` overrides the `AsyncTask` method, renaming its parameter leaves its signature unchanged. No test should see any difference. A successful build plus the same map behaviour for a known location and for an unknown one are enough to confirm nothing shifted.